When the app config has a non-empty private profile info list, the exclusion strategy crashes on any field that lacks a SerializedName annotation. Such fields should simply be serialized normally, never excluded, so that serializing objects with unannotated fields no longer throws.

Today shouldSkipField checks three things in order: the app config from the state manager is non-null, its getPrivateProfileInfoList() is non-null, and that list's size is not 0. Once all three hold, it calls f.getAnnotation(SerializedName.class).value() and checks whether the list contains it. getAnnotation returns null for a field without @SerializedName, so any unannotated field throws a NullPointerException, but only when a private list is configured. That explains why it may go unnoticed until a config with private entries arrives.

The fix is a null check on the annotation, placed before the contains call in the same short-circuit chain. The field then falls through to the non-skip path. I could fall back to the field name for unannotated fields, but the private list is keyed on serialized names. The intended rule is that only annotated fields can be private. A test should serialize an object mixing annotated and unannotated fields under a non-empty private list. It should assert no exception is thrown, the unannotated field is still present, and the listed annotated field is omitted.